The batch rotate/resize tool checks its own flag, `MainWindow.workingDirectorySet`, to decide whether a working directory is set. Other tools check `workingDirSet`, so the guard can disagree with the real state. The tool should start only when a usable working directory is actually present, and should stay idle otherwise.

Right now the rotate/resize handler calls `MainWindow.prepareTask()` and `MainWindow.checkWorkingDirectory()`, then branches on `MainWindow.workingDirectorySet`. If that is false, it shows a message, clicks `workingDirectoryButton`, disables the button, and checks the flag again, returning if it is still unset. `MainWindow` also keeps a separate `workingDirSet`, and other listeners test that one instead. With two names for one idea, a check can write one flag while a tool reads the other. `MainWindow.checkWorkingDirectory()` is being settled as the single check: it sets `workDirectorySet` from whether `workDirectory` is non-null and a valid directory, and both older fields go away.

Here that means switching both guards, before and after the chooser, to `workDirectorySet`. I keep the existing `checkWorkingDirectory()` call and the early return when the user closes the chooser without picking a directory. The star reducer, batch add/multiply, header modify, batch save and selective color listeners need the same switch, or they stop compiling once the old fields are gone. A test should check that the tool returns without running when `workDirectory` is null or invalid, and proceeds when it points to a valid directory.